In the transform window's palette, switching to another transform type changes the prompt text, but the dialog keeps the size it had when it first opened. Longer prompts get clipped or crowded. The window should resize to fit whichever prompt is showing.

Right now the palette's constructor calls setPrompt() once and then pack(). After that the window size never changes. setPrompt() picks the explanation for the selected kind from the language labels. It fills in the current value wherever the "\n" marker sits, and puts that value in the text field. The third text is two labels joined together, so the texts probably differ a lot in length. When the selection changes, probably through itemStateChanged, only the prompt text and the value field text get replaced. The layout keeps the preferred size it computed for the first text.

I plan to move the pack() call out of the constructor and into setPrompt(). Every time the text changes, the window then re-measures itself, and the initial setup still gets packed because the constructor calls setPrompt(). That beats calling pack() in each caller, since setPrompt() is the single place where the prompt changes. A check should confirm that selecting each kind resizes the window so its prompt shows in full, both when growing and when shrinking.